Several identifiers in the geofencing and location code are misspelled or misleading, which makes the code harder to read and search. Examples include the distance parameter for adding geofences, a vague name for the first Places prediction, the address-name field in the map selector, "postion" in the list fragment, and a constant called a package name that actually holds a full class name. Every one of these should read correctly and say what it holds, with no change to how the app behaves.

In `LocationUtility`, `addGeoFences` takes `minDIstance` and passes it to `createGeofencingRequest`. That method uses `1000 * minDIstance` as the circular region radius, so 0.5 gives 500 m, as the doc comment says. In the Places lookup, the first entry of the predictions array is held in `jii` and only its `place_id` is read. Both names are noise. I'm renaming the parameter to `minDistance` everywhere it appears, including the doc comment, and renaming `jii` to `prediction`. Java parameter and local names are invisible to callers, so none of this changes the API or runtime behaviour. I considered a unit-bearing name like `minDistanceKm`, or switching the parameter to metres. The second would change what callers pass, so I keep the existing meaning and let the comment explain the scaling.

The same cleanup touches other files. `addreeName` in `MapSelectorActivity` becomes `addressName`, along with the comment that mentions it. `isListVisible` is really a setter, so it becomes `setListVisible`. `postion` and the list parameters called `model` become `position` and `models`, which avoids confusion with the fragment's own `this.model` field. In `GPSService` the callback parameters are named like ids. This file passes them a message string, for example `context.getString(R.string.geofence_add_failed)` on failure, so they get message-style names.

The constant is the one rename that is not purely local. Its references need updating, at least `Utility.isMyServiceRunning`, and I still need to check for others. Once the new name says "class name", the explanatory comment above it becomes redundant.

Tests should pin down unchanged behaviour. The radius should still be 1000 times the given distance. A mask of 3 should still yield enter-or-exit transitions. A null request should still trigger only the failure callback. The place id should still come from the first prediction. The service-running check should still match the service's class name.